The read methods in Form1ViewModel, such as fetching a student's Form 1 value or a random student, each hold their request result in a throwaway local just to hand it to the operation check. This is noisy and easy to "simplify" wrongly. I want these reads written more directly, with the request still starting before the check exactly as it does today.

At present, getForm1StudentValue and getRandomStudent each call their disposableGet... helper on the remote source, store the resulting MutableLiveData in a local c, and then return checkOperation { c }. The local is not just style. It makes the request start eagerly, before checkOperation runs its check. The obvious tidy-up is to move the disposable call inside the lambda. That would quietly change behaviour: the request would be deferred until the lambda is invoked, and possibly never made. I don't want that.

So I'll add a private overload of checkOperation that takes an already-built MutableLiveData<CheckOperation> and forwards to the lambda form with { operation }. Kotlin evaluates the argument before the call, so the ordering stays the same and the local goes away. I'll add a short comment so nobody later folds it back into a lambda. The overload is private, so the public API does not change. Its parameter type is distinct from the function type, so resolution at the existing lambda call sites, such as insertForm1Value probably, is unaffected. Other read methods that use the same local-plus-lambda pattern still need a look. A test should check that the remote getter is invoked exactly once, before the check runs, and that the returned LiveData behaves as before.